Deleting a city from the weather list's edit mode removes its row and page right away, even when the background lookup of the city's code fails, for example with no network. The stored city list then still holds the city, so the screen and the saved preference disagree and the city comes back on the next launch. The row should go only once the city has really been dropped from storage. If that fails, the city should stay listed and stored, and the user should get a "删除失败" message.

Today the delete button in NewMoreListAdapter starts a CityListTask with the city name, then at once calls weatherList.remove(p), passes the list to WeatherActivity.addCityList and calls notifyDataSetChanged. The task only finds the code and strips it from "all_city_id" when the lookup succeeds. So on a failed lookup the UI has already lost the row but the preference keeps it. I want the removal to follow the result. The task will carry the Weather object, and its post-execute will remove that object, refresh the activity's pages and notify, all inside the branch that already edits the preference. Its else branch will show a "删除失败" toast. I remove by object, not by position p, because the list may change while the task runs and a stale index could hit the wrong row. I also move localCityName from a field on the adapter into the task, since it belongs to one lookup.

The existing delete test must change order. It has to wait for the preference to become "CHHI000000," before it checks the count and the page count, because the row now disappears only after the async work finishes.

A new test should cut off the network by pointing http.proxyPort at a closed socket. With two stored cities, it opens a fresh WeatherActivity and waits for the "网络错误" toast. It then deletes the second city and waits for "删除失败". It checks that the list still has 2 rows and the preference is unchanged. It must restore the proxy port afterwards so later tests are not affected. The default-city guard keeps its "不能删除默认城市！" toast as before.